The text view's flag for "some text is selected" shares its name with the platform View's own selected-state accessor. That clash is confusing and probably does not compile cleanly. The reader's tap and fling handling needs a distinct, unambiguous check for an active text selection.

Right now ContentTextView, which extends View, exposes a property named isSelected that is true when selectStart.lineIndex is at least 0. View already has an isSelected() getter with setSelected() behind it, for a different idea: the widget's selected UI state. A Kotlin property with that name produces a getter with the same signature. That is probably an accidental override clash. Even if it is not, anyone reading ReadView's onSingleTapUp and onFling could take it for the framework flag. I rename the property to hasSelection instead of overriding View.isSelected. An override would change behaviour the framework relies on for state drawables and accessibility.

The logic stays the same. The property is still backed by selectStart.lineIndex being at least 0. The rename has to reach every use: selectedText, the selection drawing in onDraw, selectStartMove, selectEndMove, selectedTop, cancelSelect, and the two checks in ReadView. A test should pin down three things. A tap while text is selected cancels the selection rather than turning the page. A fling does nothing while a selection exists. Both behave as before once the selection is cleared.